On the Settings screen, the printer row is supposed to show the name of the connected printer, or the "did not select the printer" text when nothing is connected. Today, connecting a printer from that row doesn't reliably update the name. Disconnecting from the row leaves the old name showing, and this happens for both Bluetooth and Wi‑Fi printers. Users end up seeing a printer that is no longer connected. Settings should follow connect and disconnect live, including when the user switches from one printer to another.

Right now SystemActivity.onStart builds a Receiver with a handler that calls notifyTextView, and it never registers it. It relies on the fact that a Bluetooth connect reports to the last Receiver built with a handler. That only works by accident. Once Settings covers the main screen, MainActivity pauses and stops, which probably unregisters its own receivers. So I want Settings to keep its Receiver, register it for "NFC_DESCOVERED" in onStart and unregister it in onStop, so it only listens while it is visible.

Disconnect has a second gap. MainActivity's onDisconnectSuccess only sets mainheader.setConnectType(0). It leaves Global.gloablOther().printinfo[0] and [1] holding the old printer. Even a fresh notifyTextView would still show the stale name. I'll clear both entries and call onMessageSend, which presumably sends the broadcast that the registered Settings receiver picks up. Making Settings poll the connect type on resume would not cover a disconnect that happens while Settings is already showing, so broadcasting from the one place the disconnect lands seems better.

For the test I'll reuse the Bluetooth pairing and dialog helpers in PrinterConnectTest. They need to be static and take the opener view, so the Settings row can drive them. The header-icon assertion moves out of the shared pick helper, because it only makes sense on the main screen. The test should stop the main activity, then for T10 and T20 in turn pick the printer, check the upper-cased name, disconnect through the dialog, and check the "none" string. After that it does the same for a Wi‑Fi printer on 127.0.0.1. That disconnect finishes off the main thread, so the test waits for mConnectType to reach 0 before checking.